When the product comparison list opens, its hint text and the disabled state of the compare button are set in two places: once during view setup and again whenever the stored products load. The two copies can drift apart. The initial state should be defined in one place only, with no change in what the user sees.

Right after finding the views and setting actionButton's text to "编辑", setup sets hintView to "添加选中至少2个产品，开始比较参数～" and disables compareButton. The method that reloads products from ProductStoreHolder sets that same text, disables the button again and also resets compareEnabled to false. The reload is the complete reset, because it keeps compareEnabled in step with the button. The setup copy only repeats part of it, and if someone later edits the hint in just one place, the first screen and later reloads will show different text. I'll delete the setup copy and let the reload own this state. I'll also reword its comment so it covers the first load too ("come (back) unpicked"), not just a return.

Whether this holds depends on the reload method running during creation, before the user can see the screen. That is probably true, but I still need to confirm the call order. If the reload is deferred, the hint would start empty and the button would take its layout default, which could be enabled. A test should open the screen and check that the hint reads the expected text and compare is disabled, then reload and check the same again.